The multi-view channel list does its own hidden-channel filtering even though the DAO's visible-channels query already excludes hidden channels. It also consumes raw database rows instead of the domain Channel model. Multi-view should show the same visible, source-filtered channels as a plain list of domain models.

Right now MultiViewViewModel.channels combines channelDao.observeVisible() with the profile's hidden keys, which come from hiddenChannelDao.observeKeys through flatMapLatest on profileId. It then drops any channel whose streamUrl is in that set and applies the sourceFilter. Since observeVisible already leaves hidden channels out, that inner combine is redundant work. It keys on streamUrl rather than id, and it subscribes to a second DAO flow for nothing. The DAO now returns entity rows, so the view model has to map each one to a model with asModel, the same way PlayerViewModel and LiveTvViewModel do.

I'll swap the inner combine for observeVisible() mapped through asModel and leave a comment explaining why no hidden filter is needed. The sourceFilter step stays as it is. I should still check that observeVisible really excludes hidden channels for the active profile; if it does not, this change regresses. A test should verify that hidden channels never appear, that a non-null source filter narrows the list, and that a null filter passes every visible channel through.